The Baidu bidding adapters (splash, interstitial, feed and native) send win and loss notices through callback classes with mixed names. One place even uses BiddingFailureCallback where the others use BiddingFailCallback. They should all go through one consistently named pair of listener types, so that every adapter reports bidding results the same way.

Right now the splash adapter creates a BiddingSuccessCallback just before splashAd.biddingSuccess(map, callback) and then calls show(mViewGroup). On loss it builds a BiddingFailCallback and passes it to splashAd.biddingFail(map, callback). The interstitial and feed adapters do the same. The native adapter, though, passes a BiddingFailureCallback on loss, so the naming has already drifted. I'm renaming to SuccessBiddingListener and FailBiddingListener across all four adapters. That keeps the ordering comments true: the win notice still goes out before show() or render(). The map contents stay as they are, including bid_t, reason "203", is_s and is_c.

The listener classes themselves probably live elsewhere and need creating or renaming. I also need to search for any remaining references to the old names, including BiddingFailureCallback. A test should check that biddingSuccess is still called before show, and that each adapter passes a listener of the new types without throwing.